The drawer's one-argument effect callback still types its host as an unclear controller type, while the surrounding drawer and invoice code is moving to readable navigation types. The field and constructor should take a NavHostController so callers and readers see what is passed around.

Today DrawerDisposableEffect keeps a host typed as s4.m0_2 next to a ResponsiveDrawerFragment target. Each call builds a new DestinationListenerDisposable from that same host and target. The listener effect and the disposable are being retyped to take a NavHostController. So this class has to follow, or the host it hands over no longer matches the disposable's constructor. That mismatch is the real reason to touch this file, beyond readability.

I only change the declared type of the host field and the constructor parameter, and add the androidx.navigation import. The super(1) arity, the target field and the construction logic stay as they are. I don't introduce a wrapper or a cast, because the value is already a controller and every sibling just takes the type directly. I still need to check the call site that creates DrawerDisposableEffect, probably the compose drawer fragment. It has to pass a NavHostController now. A test should confirm that invoking the effect returns a disposable holding the same host and fragment instances.